The drawing code in OpenCloseGraphView writes its colours as raw ARGB hex literals such as 0xffff0000 and 0xFF00FF00, with inconsistent letter case. A reader has to decode each number to know it means red, yellow, green or transparent, which makes the wedge and score-highlight logic harder to follow and review. The colours should be expressed by name wherever a standard Android colour exists. The rendered output must stay exactly the same, so this is a readability cleanup only.

Right now the view paints a red, a yellow and a green wedge, widest first, each drawn over the previous one. Later, in the score branch, it picks red when score is at or below one third and yellow otherwise. The pattern bitmap in makePattern is cleared with 0x00000000. All of these use hex literals. Each one matches an Android Color constant exactly: 0xffff0000 is Color.RED, 0xffffff00 is Color.YELLOW, 0xFF00FF00 is Color.GREEN and 0x00000000 is Color.TRANSPARENT. Switching to the constants therefore changes no pixel. It also makes it plain that the colour is the same in the wedge setup and in the score branch, because both places will use the same name.

I could pull these into private static finals of my own, such as a wedge-red field, but that adds names to a class that already relies on Color. The file already uses Color.BLACK in makePattern, so Color is imported and no import change is needed. Using the framework names is the smallest and most consistent step. I leave Paint.setColor and Canvas.drawColor calls as they are, with the same int argument type.

The edge case is to check the alpha channel. The green literal uses uppercase hex and all three opaque colours have full alpha. Color.GREEN is 0xFF00FF00, not a darker web green, so it matches. Clearing an ALPHA_8 bitmap with TRANSPARENT still gives zero alpha. No other files need changes. A behavioural test would be heavy for this. A cheap check is to assert that each constant equals the old literal, or to compare a rendered bitmap before and after. Either way it should show the wedge colours and the score-branch fill are unchanged for a score at or below one third and for one above it.